The BuyGiftycon mutation class does not compile or behave correctly. Several core types, such as the compiled field, custom scalar adapters and the mutation interface, are imported from a package the Apollo runtime does not provide. The response adapter, variables adapter and selections are referenced in a form the build rejects. The operation document writes its variables as bare Kotlin string templates rather than literal text. The class should build against the Apollo 3 API and send the exact GraphQL document the server expects, so that users can buy a giftycon from the app.

Right now the class imports CompiledField, CustomScalarAdapters and GraphqlMutation from a package called unnamed. I don't expect those to resolve to the Apollo 3 runtime types that the rest of the client relies on. It hands BuyGiftyconMutation_ResponseAdapter.Data, BuyGiftyconMutationSelections and BuyGiftyconMutation_VariablesAdapter around directly as values, and the build does not accept that; these singletons have to be reached through their INSTANCE field. OPERATION_DOCUMENT is a plain Kotlin string containing $giftyconSeq and $phone, and Kotlin reads those as string templates. Inside the companion object the data-class properties are not in scope, so this either fails to compile or would interpolate values instead of keeping the GraphQL variable names.

I plan to point those three imports at com.apollographql.apollo3.api. Mutation comes in under the alias GraphqlMutation so the class header and overrides can keep their names, and that also avoids a clash with the schema's Mutation type, which is used in Mutation.type. Adapter, Adapters and JsonWriter keep their current imports for now, but they probably need the same review later. The adapter, selections and variables references switch to INSTANCE. Each dollar sign in the document gets escaped, which leaves the sent text identical to the GraphQL source. I'll make the same fixes in the sibling mutation classes, such as AddParentingRecordMutation, JoinClubMutation and the series-comment mutations, so that they all follow one pattern.

A test should assert that OPERATION_DOCUMENT equals the literal document with the dollar signs intact. If OPERATION_ID is derived from the document text, the test should also confirm the two still agree. Serializing variables should write giftyconSeq as a number and phone as a string. Because giftyconSeq is a Double for the Float! variable, the test should check that a whole-number sequence serializes without losing precision.